The code in OnlineOrderJobReminder no longer compiles. Other code now uses different parameter names for two functions. DatadogEventReport.sendBadDataReportToServer is now called with title and message. OnlineOrderUtil.isDurationUntilNowMoreThanOrEqualsWithMinutes now takes dateStr. The reminder still calls all three with the old names. It needs to build again, and its reminder scheduling and bad-date reporting should behave exactly as they do today.

Today OnlineOrderJobReminder parses several date strings with simpleDateFormat: the createdAt value, order.orderAcceptanceExpiresAt and order.requestPickupExpiresAt. If parsing fails, it reports through DatadogEventReport.sendBadDataReportToServer and returns, so no alarm is scheduled. It passes actionTag "Warning Bad Data" and a reason that includes e.message. It also calls OnlineOrderUtil.isDurationUntilNowMoreThanOrEqualsWithMinutes with date = createdAt and minutes = restOfInterval. These helpers now have different parameter names, and the same kind of renaming shows up in nearby code: OnlineOrderUseCaseImpl now calls notifyNewOrder, notifyError and showNewOrder with new names. Because the reminder uses named arguments that no longer exist, it fails to compile.

The fix is to rename the arguments at each call site. actionTag becomes title, reason becomes message, and date becomes dateStr. The string values and the parse-then-return flow stay as they are. I could switch to positional arguments so future renames don't break these calls. I'll keep named arguments, though, because two String parameters side by side are easy to swap silently. I still need to check that title and message keep the same order and meaning as the old parameters, and whether other callers of these two helpers elsewhere in the project need the same update. A test should feed an unparseable date and check two things: that no alarm is scheduled, and that the report carries "Warning Bad Data" with the parse error text.